The course detail screen doesn't separate live courses from on-site ones. A live course (such as 3001) shows only an address line. It should instead show a live entry in place of the address and a card giving total play time and what the student has watched, so students can reach the stream and follow their progress.

Today the LearningTest case for course 3001 expects the title, time, teacher and tv_course_address to be laid out apart. It also asserts that "观看总时长" never appears, which treats the watch-time card as absent for this course. That matches a screen that renders every course as an on-site class. The fix is to decide from the course data whether it is live. For a live course, tolive_img takes the address's place and the card shows "播放总时长 0分钟" and "观看总时长 0分钟". A non-live course keeps its address line with the live entry hidden. I'll check the layout rather than bolt on a second screen, because the detail activity already owns both views.

In this test, apart() should now check tolive_img in place of the address. The test should also assert both duration strings. Because the card pushes the activity list down, it should scroll recyclerView a few times until "研修结业测试" shows before tapping it, then still land on ExamDetailActivity. LiveTest needs the opposite check: for "课堂观察与评价", which shows "201教室", tolive_img must not be shown at all, not merely have no click listener. The other fixtures probably need a look so they carry a live flag.